The window classes are full of redundant casts and throwaway variables. Every switch to another window casts the looked-up window back to 窗口. Each window assigns itself to its static field through a chain of casts. Each component is built into a temporary implementation variable and then cast into its field. The result is noisy, repetitive code that is hard to read and easy to get wrong when a component is added or renamed. I want AnimeWindow and the sibling windows simplified so that this boilerplate is gone, with no change to how windows open, switch or lay out their controls.

Right now AnimeWindow repeats the same ceremony everywhere. Each branch of 图片列表框2$表项被单击 except index 2, and the handler that opens the play window, fetches a window with 应用操作.读取窗口 and wraps the result in a (窗口) cast before passing it to 应用操作.切换窗口. In $define the window stores itself into 窗口动漫 through a cast to 窗口Impl followed by a cast to 窗口. Every component is also built in three steps: a local 图片列表框Impl, 列表框Impl, 多线程Impl or 编辑框Impl variable, a call to Objects.initializeProperties on that local, and then a cast of the local into the interface-typed field.

None of these casts change behaviour. The window classes extend 窗口Impl, and the old code already treats them as 窗口, so `this` can be assigned to 窗口动漫 directly. The field types 图片列表框, 列表框, 多线程 and 编辑框 are interfaces that the matching Impl classes evidently satisfy, so a new Impl instance can go straight into its field. For 切换窗口, the cast is only redundant if 读取窗口 already returns a type that 切换窗口 accepts. That is probably true, but I still need to confirm it against the signatures before I drop the casts.

I'm simplifying the existing code rather than hiding the boilerplate behind a helper that creates and initialises a component. A helper would need generics or reflection across several component types, and it would make $define harder to compare with the other windows. Assigning the new instance to the field and initialising through the field keeps each component to two plain lines. MovieWindow, MainWindow, 主窗口 and the play-window handlers get the same treatment, so every window reads the same way.

The main edge case is Objects.initializeProperties. It used to receive the concrete Impl type and will now receive the interface-typed field. If the method is overloaded, or its parameter is narrower than Object, the call could resolve differently or fail to compile. I need to check its signature. The order also changes slightly: the field is now set before properties are initialised rather than after. Nothing between those two steps reads the field, so the observable result should be the same. The layout calls that follow are untouched. They still compute positions as fractions of 系统相关类.取屏幕宽度 and 取屏幕高度, for example 0.15 for 图片列表框1's left edge and 0.167 for 列表框1's top edge, so no geometry changes.

Because handler names are tied to field names by the "<field>$<event>" convention, I must keep every field name exactly as it is. Only the local temporaries go away. 多线程1 and 多线程2 get no positioning calls, and that stays true. In MainWindow the (PlayWindow) casts on 启动窗口 can only disappear if that field's declared type allows direct access to 图片列表框电视剧 and its siblings. That needs a look at the declaration, along with any other windows not yet cleaned up.

Since this is behaviour-preserving, the first check is that the project compiles with no cast left that the compiler still requires. After that, a test should confirm that selecting each entry in 图片列表框2 still creates or reuses the matching window and switches to it, with index 2 still doing nothing. It should also confirm that 窗口动漫 refers to the constructed instance after $define, and that each component field is non-null, initialised and placed at the same fractional positions as before.